When an exhibitor list's first fetch ends without anything to show, only one form of the list reliably stops its loading state. In the older forms (ExhibitorFragment and ExhibitorFragmentOri), an empty "data" reply from the server, or a reply that is not JSON, leaves the pull-to-refresh spinner turning and the progress view up. An empty reply also fails to show the "no exhibitors" text.

Every form of the list should end the fetch the same way: no spinner, no progress, and the right message or empty text. The tests should hold all three forms to that while a real first fetch is running.

The exhibitor tests only exercise whichever form `openModule` hands back. The empty-data test checks that this form shows "There are no Exhibitors yet." and hides `exhibitor_progress_view`. It says nothing about the swipe spinner, and nothing about `ExhibitorFragment` or `ExhibitorFragmentOri`. In those two receivers, an empty "data" object simply skips `storeExhibitorInfo` and does nothing else. A non-JSON reply toasts the time-out and nothing else. So `onRefreshComplete()` never runs there, the progress view stays visible, and in the empty case the empty label never appears. I am fixing both receivers so these branches end the refresh, and the tests have to catch a regression in any form.

The failure-chain test has a quieter weakness. It goes offline, and then on every case it opens the module and fires a broadcast at a screen that never started a fetch. That proves the receiver reacts, but not that a running fetch is wound down. I want each case to begin from a real first fetch. The test should fetch the module's arguments while offline, switch online, and then host a fresh fragment of each type with those arguments through `replace(R.id.event_detail_fragment_container, ...)` and `commitNow()`. Before the broadcast it should see the progress view visible, and it should consume the started service, whose action should be the booth-cells fetch. Consuming it makes the final `assertNull(getNextStartedService())` mean what it should: the failure starts no follow-up work.

I considered going through the module opener for each form. But the opener picks a single form, so the direct replace with shared arguments is the only way to reach the other two without touching production routing. Each form is created with `newInstance()` over the three classes, `ExhibitorFragment3` first.

A small helper, `assertRefreshEnded`, captures what "the fetch has ended" means: `exhibitor_list_swipe_refresh` is not refreshing, and `exhibitor_progress_view` is INVISIBLE. Both tests then share that definition. The empty-data test loops over the module itself plus new `ExhibitorFragment` and `ExhibitorFragmentOri` instances. For the non-module forms it runs the services after the replace, so the fake server's empty "data" flows through each receiver. For each form it asserts the empty text is visible and the refresh has ended.

The edge cases in the chain test stay as they are per case:
- The non-JSON "no_network_available" reply should toast the time-out and leave the empty text GONE.
- A JSON 500 with no "data", and a "store_failed" storage result, should show the empty text and no toast.

Now all of them must also end the refresh. The non-JSON path in the old forms is exactly the one that skipped `onRefreshComplete()`, so it is the case most likely to fail today.

Other things move alongside this. In the list builders of all three forms, an event row without a matching stored exhibitor or profile row currently still appends an entry, built from values left over from earlier rows. I am moving the append inside the branch so such rows add nothing. `ExhibitorFragment3` also needs to close its exhibitor cursor before the early return on an empty first load. These tests do not pin either of those directly. The storage branch of the older forms probably needs the same audit for ending the refresh, and the chain test's "store_failed" case will expose it if not.